The trashcan's world rendering is not checked for reporting success. Its test calls renderWorldBlock and inspects the drawn boxes, but ignores the returned value, so a renderer that draws yet reports false to the caller would go unnoticed. The test should require a true return.

Right now the TrashcanTest calls trashcan.renderWorldBlock(world, 1, 64, 0, trashcan, trashcan.getRenderId(), renderer) and then checks two things: that renderer.drawn holds 5 entries, and that the fifth entry has bounds 0.19, 0.0, 0.19, 0.81, 0.60, 0.81. The boolean result of the call is thrown away. The caller relies on that value to know whether the block produced geometry, so a wrong return could cause trouble that the box checks never catch. The plain fix is to wrap the existing call in assertTrue and keep the size and bounds checks as they are.

What the trashcan's renderWorldBlock returns today still needs a look. If it does not return true once it has drawn, the renderer has to change in the same step. The test should then pin down three things: a true return, the count of five boxes, and the fifth box's bounds.